ActionHandler and many other constructors guard their arguments by calling w.o from g.e.b.e.x.w. The class name is unclear, and a reader cannot tell what the call does without digging. These guards should use a recognisable, standard not-null check that reads as what it is, so the null contract on each argument is plain.

Today the ActionHandler constructor calls w.o on each of its eleven arguments, from activity through returnKey, before assigning fields. The name gives no hint of its behaviour. From how it is used, it is probably a not-null assertion. The same pattern appears in OnBoardingPresenter, SolleVikPresenter, Tag, StateHolder, the context holders, LocaleProvider, TaggedRule, NamedItem, TitledItem, ConnectivityChecker and InAppPurchaseInfo. AbTestInterceptor calls w.q instead, so I need to confirm that w.q guards the same way before I treat it like the others.

I will swap in Intrinsics.checkNotNull from kotlin.jvm.internal everywhere. It is a known null check, and it keeps each guard a single call per argument. That avoids rewriting every constructor into explicit if-throw blocks or Objects.requireNonNull, which would be a larger change for no clear gain. Two things still need a look: that the Kotlin runtime is on the classpath for these Java modules, and whether the exception type or message differs from the old helper's in ways callers rely on. Field assignment order stays as it is. A test should show that passing null for any one ActionHandler argument fails at construction, and that all non-null arguments construct cleanly and set the fields.